Searching a char array is spread over three separate helpers: one for membership, one for searching forward and one for searching backward. The list view over a char array calls all three. These should be one consolidated set of char array operations, so that callers have one place to look and less duplicated code to maintain.

CharListView dispatches on an integer code. For 720 it checks that the argument is a Char and then asks CharMembership.contains. For 1919 it uses CharBackwardSearch.lastIndexOf. For 1716 it uses CharForwardSearch.indexOf. A non-Char argument yields false or -1. I want all three to go through a single CharArrays holder that offers contains, indexOf and lastIndexOf with the same semantics. The call sites stay simple renames, and the Char type guards and -1 defaults stay exactly as they are. I am not inlining loops into the view, because other callers probably rely on the same helpers.

The old helper objects probably have other users that also need pointing at CharArrays, and I need to check that before removing them. The wider cleanup also touches the iterator hierarchy, where CharRangeIterator now extends CharIterator directly. Tests should pin down the following. contains, indexOf and lastIndexOf give the same results as before on empty arrays and on arrays with duplicates, where first and last occurrence differ. A non-Char argument still returns false or -1.